The logged-in user kept in preferences is stored and read back by running an org.json JSONObject through a generic reflection-based serializer. This is fragile: the stored text is wrapped in the library's internal fields, and reading it back is unreliable. The user should be stored as plain JSON and read back correctly, including users already saved by earlier versions, so existing sessions survive updates.

Right now getUserObject hands the stored string to Gson with JSONObject.class, and saveUserObject writes whatever Gson makes of the JSONObject. Gson does not treat JSONObject as JSON. It walks its private fields, so the saved text wraps every value under a "nameValuePairs" key. Reading it back probably builds a JSONObject whose inner map holds Gson's own types, not values that JSONObject expects. That ties us to a library internal. I'll use JSONObject's own toString() to save and new JSONObject(json) to read, which is the native round trip, and then drop the Gson import from this class.

Existing installs already hold the wrapped form, so when the parsed object has a "nameValuePairs" key I'll return its inner object. A null preference still returns null, and unparseable text now returns null instead of throwing. Callers that pass a null user to saveUserObject would now hit a null dereference, so those call sites need a look. Tests should pin down three things: a save-then-read round trip keeps fields like "solde", a legacy wrapped string still loads, and a missing user gives null.